The settings and terms screens refer to support-library classes by short, unclear names such as `g` and `aj`. That makes it hard to tell what each activity extends and what it holds. They should refer to those classes by their real, readable names, with no change in behaviour.

Right now the emoji legend screen extends `g` and stores the result of `K_()` in a local typed `aj`. It then sets the title with `b` and turns on the up affordance with `d(true)`. `g` is the support-library `AppCompatActivity` and `aj` is its `ActionBar`, but nothing in the code says so. A reader has to guess what the superclass and that local are.

I'll switch the imports and the declared types to `AppCompatActivity` and `ActionBar`. I'll do the same in the sibling activities and in `ToolbarHelper`, which also replaces the `cu` layout-params reference with `Toolbar.LayoutParams`. The Guava `cl.a` calls become `ImmutableMap.of`. This is a pure rename of references: the method calls `K_`, `b` and `d` stay as they are. So I am relying on the readable class names resolving to the same classes. A build that compiles cleanly, plus a quick check that the title and up arrow still appear, covers it.